When the last start saved a configure that carries a launch ad, the launcher shows the ad but moves to the main screen as soon as the visitor session opens. On a fast connection the ad only flashes for a moment, which defeats the point of showing it. The ad should stay on screen for a fixed time, three seconds, before the main screen opens. If the session fails to open, the ad should not cover the failure reason and the Retry button. The first-start guide should keep working as it does today.

Right now, when the saved configure has ads, the launcher makes the launcher_ad view visible and loads the first ad into it. It keeps no record of when that happened. Once the visitor session opens and no guide is showing, it calls openMain directly. Leaving the guide does the same when mSessionOpen is set. So how long the ad stays up depends only on how fast the session call and the guide are, and with a quick server that is almost no time.

I want one path that opens main while respecting the ad's time. When the ad is shown, I record an uptime deadline, the current SystemClock.uptimeMillis plus a new AD_SHOW_MILLIS of 3000. I use uptime because the interval has to follow real elapsed time on the device and not the wall clock. Both places that call openMain today, the end of session opening and the guide being dismissed, go through a new openMainAfterAd. If the deadline has already passed, or it is 0 because there is no ad, that method opens main at once. Otherwise it posts openMain for the time that remains. This also covers the guide: if the user spends longer than the ad time in the guide pages, main opens as soon as they leave it. I post the delay through a runOnUiThread overload that takes a delay. That overload probably comes from PetstarActivity, and I still need to check that it posts on the main looper so a Robolectric test can drive it. I use a delayed post, not a blocking wait, so the UI thread stays free.

There are some edge cases. Both the session path and the guide path can reach openMainAfterAd, so a mMainPending flag keeps the delayed openMain from being scheduled twice. On the connect-failure path, the ad view is full-size and would lie over the status text and Retry. There I hide the kept mAdView and reset mAdShownUntil to 0, so a successful retry goes straight to main and does not wait again for an ad the user can no longer see. I keep mAdView as a field for exactly this reason. The class comment also needs to say that the ad is shown for AD_SHOW_MILLIS before main opens.

I leave the existing behaviour alone in the other cases. With no ads, the deadline stays 0 and the flow is the same as today.

The test has to cover the real two-start sequence. The replacement server answers /login/getConfigure with an ad file. On the first start the guide is passed and main opens. The test waits until SystemPreferencesStore holds a configure with ads. On the second start it checks that launcher_ad is visible. It then idles the main looper for a while shorter than the ad time and checks that main has not opened yet. After that it advances past the deadline and checks that MainActivity is the next screen. I keep AD_SHOW_MILLIS package-private so the test can refer to it.